The template options bottom sheet adapter still uses Kotlin Android Extensions (synthetic view access and LayoutContainer). That plugin is deprecated and is being dropped from the build. The adapter has to keep binding its option rows exactly as it does today, without relying on it.

Right now TemplateOptionsViewHolder implements LayoutContainer and overrides containerView. The synthetic import for template_bottom_option_item lets the binding code reach option_item_text as if it were a property, with lookups cached through the container. Once the kotlinx.android.extensions plugin leaves the build, those imports stop resolving and this file no longer compiles. Other screens are being moved off the plugin in the same pass, for example VersionDetailBottomDialog, which now calls findViewById on the view.

The least invasive fix is to give the holder a real property named option_item_text, a TextView looked up once with findViewById(R.id.option_item_text). That keeps the per-holder caching and leaves the binding code untouched, because it already refers to that name. containerView becomes a plain val, since the LayoutContainer interface goes away. View binding would also work, but it means enabling a build feature and rewriting the inflate call, which is more than this migration needs. If the layout ever loses that id, findViewById returns null and the holder throws when it is created, so a smoke test that binds a row and checks its text would catch a mismatch.